ScopedResourceContinuation still types its action as the opaque two-argument interface `oq1` and calls it through `h`. The rest of the codebase now uses the standard Kotlin two-argument function type. The continuation should accept and invoke that standard type too, so callers can pass ordinary lambdas without adapters.

Right now the constructor's `action` property is declared as `oq1`. When the continuation resumes at label 1, it casts the spilled block back to `oq1` and runs it with `block.h(receiver, this)`. Other places are moving off `oq1`: `SuspendBlock`, `ComposeRenderLambda`, `ThemedLambdaDispatcher`, `sh3`, and `DelegatingSession.dispatch`. Any `Function2` they hand over would fail the `oq1` cast when the continuation resumes. So the field type, the local declaration, the cast and the call all have to change together to `Function2<Any?, Any?, Any?>` and `invoke`. I keep the generic arguments as `Any?` because the block is called with a nullable `ResourceBlock?` receiver and the continuation itself.

The class still declares `oq1` in its own supertype list. I leave that in place here, but it probably needs a follow-up once `oq1` is retired. Any remaining places that construct this continuation still need a check that they pass a `Function2`. A test should resume the continuation at label 1 with a plain Kotlin lambda stored in the spilled slot. It should assert that the lambda is invoked with the receiver, that label becomes 2, and that a thrown exception is captured as `failure`.